The 419 model code identifies form sections with raw string literals such as "0100", "1020", "0211", "0900", "0000" and "9900". These are scattered across the bindings, the tab setup, the printing module, the validator and the item listener. Nothing ties the same code together from one place to the next, so a typo or a renumbering could silently break message-to-tab routing. The section codes should be defined once with meaningful names and referenced everywhere.

Today Bindings419 passes the literal "0100" to preparaComponentesDatosIdentificativos for the identification data panel. The same "0100" also appears in PAModelo419's tab registration, in ModuloMI419Impl, and in several ValidadorImpl checks. "1020" is matched in ControladorItemState to open an entity for editing. These values have to agree: GeneradorMensajes uses the tab map to route messages to a tab, so a mismatch would break that routing without any compile error. I want named constants in a shared ConstantesSeccionesComun class under logica, covering identification data, entities, autoliquidation, result, start and miscellaneous. Each literal gets replaced by its constant.

The component keys in Bindings419 still use "0100:" plus the field name, for example for PERIODO. Here I only change the section argument. Whether those composite keys should also be built from the constant is something I still need to check. The constants must keep the same string values as the literals, so behaviour stays the same. A test should assert each constant's value and check that PAModelo419.preparaTabsModelo registers the same keys as before.